The desktop-sync failure handler builds its error message awkwardly. It reassigns a string through StringBuffer chains and ends with a redundant early return. The code should be cleaned up so the message is easy to read and maintain. The text users see and when the dialog appears must stay exactly as they are.

Right now, when resultCode is -1 or -2, run() sets a local string to the "Failed to synchronize with desktop: " prefix. It then reassigns that string through one of two StringBuffer append chains, adding "wrong password!" for -2 or the connection-error text for -1. It passes the result to showConfirm with the display's current screen and then returns, even though the return is the last statement in that branch. Other classes in the project are also moving from StringBuffer chains to plain string concatenation, so this fits that effort.

I'll build a single final message with one concatenation and a conditional, and drop the useless return. The output has to stay byte-for-byte identical. That includes the single space after the colon, and -2 picking the password text while -1 picks the connection text. Other codes, zero among them, must still show nothing. A test should check the exact message for -1 and for -2, and that no dialog appears for 0 or -3.